The phone number field lets a fifteenth character through. Once a number is fully formatted, for example "(555) 123-4567", typing another digit should be rejected, and the field should stay at the formatted number with the cursor at the end. The same problem exists in the order form's contact phone field.

The `onTextChanged` handler formats the number only on insertion (`before == 0`). At length 3 it wraps the digits as "(555) ", and at length 9 it appends "-". At length 15 it calls `phoneText.setText(number.substring(0, 15))`, but that substring is the whole 15-character string, so nothing is cut and the extra digit stays. The fix is to trim to the first 14 characters and assign the result back to `number` before `setText`. Then `setSelection(number.length())` puts the cursor at the end of the shortened text and not at a position past it.

The handler re-enters on `setText`, now at length 14 as well as 6 and 10. None of these match a branch, so it does not loop, and I'll update the comment to say so. `OrderFormActivity` has the same block for `contactPhoneText`/`enteredText`, so it needs the same change. A test should type digits one at a time and confirm that the field ends at exactly "(555) 123-4567" with the cursor at 14, and that deleting still works without punctuation being re-added.